The login screens in this package are hard to read and maintain. The password-open screen leans on helpers and types with unclear short names for fragments, view lookup, back handling, navigation, view binding and the action bar. It also inflates the create-password layout instead of its own open-password layout. I want it, and its PIN, fingerprint and forgot-password siblings, written against the standard AndroidX and library APIs, with the right layout and binding. The title should come from the app's configured id. The lockout behaviour must stay as it is, so the screens can be reasoned about and changed safely.

RepositoryOpenWithPasswordFragment inflates R.layout.create_password. It then looks up each required child through b_2.k, recording the id of whichever view is missing, and builds CreatePasswordBinding by hand from those views plus a trailing 8. The back callback, the action bar calls (s0, l0, q0), menu registration (p) and the icon's setAction all go through names whose meaning is unclear. So does the base class, s0.Fragment. Reading the lockout logic means decoding each of these first. The layout choice also looks wrong for an "open with password" screen.

I'll move everything onto the real APIs. Fragment and AppCompatActivity come from androidx. Back handling uses androidx.activity.addCallback with PasswordOpenCallback(this, 1) passed as the onBackPressed lambda. ViewBindings.findChildViewById does the child lookups. The action bar gets show(), setDisplayHomeAsUpEnabled(false) and setTitle. The icon becomes IconicsDrawable with the FontAwesome faw_dot_circle icon, configured through apply. The layout becomes R.layout.open_password, and its generated binding is aliased as CreatePasswordBinding so the rest of the file keeps compiling unchanged. I'll keep the chain of presence checks and missingId bookkeeping so a broken layout still fails with a specific id, but build the binding through bind(root) instead of the positional constructor. bind does its own lookup, so the earlier checks become an early, explicit error path, and the two must agree on the ids.

Some collaborators now come from clearer packages: ActivityTracker from tracking, TimerRunnable from tasks, AppSettings through its DEFAULT instance. The lockout string switches to ActivityTracker.instance.currentActivity. The title switches from AppConfig.appName to AppConfig.instance.appId, which matches what the task asks for. The timer and callbacks live in other packages and probably reach into the fragment, so binding becomes an @JvmField and delayMillis and _mainHandler lose private. I'd rather widen those three than route access through new accessors that the callers would also have to learn.

Menu registration is worth a closer look. Replacing p with addMenuProvider means onViewCreated registers menuProvider once without an owner and again tied to viewLifecycleOwner. I'll check whether the unowned registration is really intended before relying on it.

The same treatment goes to the sibling screens so the package is consistent. RepositoryOpenWithPinFragment gets the same import and visibility changes, the same ViewBindings lookups, and SimplePinOpenBinding aliased as its binding. RepositoryOpenWithFingerprintFragment has its lifecycle overrides renamed to onCreateView, onDestroyView, onPause and so on. Its binding comes from OpenFingerprintBinding.bind(root), and keyboard hiding goes through requireActivity().hideKeyboard(). RepositoryForgetPasswordFragment gets ForgetPasswordBinding and the mikepenz drawable. Other files in the change follow the same pattern.

Edge cases stay as they are. When computeSyncDelay() is above zero, the password field and the set/remove button are disabled. When it reaches exactly 0, the status text is shown (or hidden, if no activity is tracked and the string is empty) and both are re-enabled. onResume still runs the check once before the timer starts. A test should inflate the fragment and assert that the binding is non-null and backed by open_password. It should drive computeSyncDelay through positive and zero values and check that the enabled state of createPasswordText and createSetRemoveButton flips at 0. It should check that the action bar title is the configured app id, and that a system back press reaches PasswordOpenCallback.